The skill and regeneration stat tables that Actor reads are reached through a class whose name no longer fits where those values are meant to live. Skill one and skill two summons get their power and defense from per-level tables, and mana regeneration reads a per-upgrade-level table, all through UpgradeTable. The project is consolidating its tunable game numbers in one constants holder, and is renaming and relocating other shared things alongside. Actor should read the same values from the consolidated location, with unchanged gameplay, so the build stays consistent and the balance numbers are found in one obvious place.

Today Actor sets a summoned child's power and defense in two places. When skillLevels[1] is 1, 2 or 3, it reads skillOneStats at row 0, 1 or 2. When skillLevels[2] is 1, 2 or 3, it reads skillTwoStats at the matching row. Any other level falls to the default branch and leaves the stats alone. The regen path, for states 0 and 2, waits until manaTick reaches 10. It then calls restoreEnergy with regenStats indexed by upgradeLevels[1], column 0, and resets manaTick. All three tables are currently qualified by UpgradeTable.

These tables are moving into the shared constants class, GameConstants, together with the project's other tuning values. The neighbouring work is of the same kind: ImageLoader.loadImage becomes load, engine.level and engine.screen references become engine.game, and MainCanvas screen dimensions become Screen.width and Screen.height. The simplest consistent step for this file is to change the qualifier at each use and leave the indexing and switch structure alone. Wrapping the lookups in a helper would tidy the repeated switch, but it would mix a behavioural refactor into a pure relocation. I keep the switch as it is, including the default branch that leaves power and defense untouched at other levels.

The data has to land in GameConstants with identical shapes and contents. skillOneStats and skillTwoStats need at least three rows of two values each, and regenStats must cover every value upgradeLevels[1] can take. Every other reference to UpgradeTable in the project still needs a look, because a missed one would either break compilation or keep reading a stale copy. Whether UpgradeTable can go away entirely depends on what else it holds, which I still need to check.

A test should pin the outcome down concretely. For each skill level 1 to 3, a spawned child should carry the same power and defense as before. For each regen upgrade level, the energy restored at every tenth tick should be unchanged. A skill level outside 1 to 3 should still leave the child's stats as they were.